The result-formatting loop in DBManager caps how many columns it reads with a local variable called `oops`. The name says nothing about what the variable does, so anyone reading or maintaining the query-to-text code has to work out its meaning from the surrounding comments. Give it a descriptive name that states its role. Output must not change at all.

The method clears select_str and then walks the cursor row by row. For each row it reads columns from 0 while i stays below a cap that starts at 1000, because the column count is not known in advance. When reading a cell throws, the catch sets the cap to the failing index. The i++ that follows then pushes i past the cap, so the current row ends, and every later row stops before that index. The problem is only that the cap is named `oops`, which reads like an error flag and not a bound. I'll rename it to columnLimit and update the comments that mention it so they use the new name.

I am deliberately not asking the cursor for its column count in place of the 1000 guess, even though that would make the trial-and-error cap unnecessary. That would change behaviour, because the catch also drops any column getString cannot return as text, along with every column after it, and this task is about the name only. The variable is local, so nothing outside the method needs to change. A test should check that a three-column query produces the same 70-character padded cells and one trailing newline per row as before.